The contacts tag flow has no end-to-end test. Nothing covers a manager building a tag from two drivers, renaming it, removing one member and then deleting the tag. The tag list hides its delete action behind a left swipe, and the test base has no way to do that swipe or to put drivers into a manager's contacts. We want this flow covered so that regressions in tag management get caught.

The shared test base for the chat tests can tap texts, find rows, type into fields and wait for conditions. It has no gesture helper, so a test cannot reach a row's slide-out menu. The tag list shows "删除" only after a finger drags the row left. I'll build the swipe from raw MotionEvents sent to the row's parent list rather than calling into the list widget's API, because real touch input is what users produce and it doesn't tie the helper to one list class. The gesture starts near the list's right edge at the row's vertical centre. It makes ten 40px moves at 10ms steps and then an ACTION_UP, after which I idle the main looper for a second so the menu animation settles. The swipe has to travel far enough to pass the menu's open threshold, and that threshold probably needs a look.

A tag needs contacts, so I also need a helper that opens "司机通讯录" from the hub and taps "添加" on each named driver. It waits until that row reads "已添加" before moving on, so a slow request can't race the next tap, and it finishes the list when done. The new test then creates the tag, checks the empty-members toast, renames the tag, removes 王师傅, and swipes to delete.